Tapping the Community tab while the user still has to pick a gender lets the tab switch go ahead anyway, instead of waiting for the gender dialog to finish. Separately, the "show my process goal page" broadcast jumps the pager to a fixed index, which lands on the wrong page when the tab order differs. Both flows should reach the intended tab reliably.

In the tab click handler, the Community branch calls DialogPickGender.checkerNeedSetGender with a callback whose onOK is meant to move to the Community tab once the check completes, but it ignores the return value and falls through to the rest of the handler. So the normal tab-switch logic probably runs right away even while the dialog is up. I'll treat the return value as "a dialog is being shown" and return early in that case, leaving the switch to onOK. The method probably already returns a boolean; that and the meaning of true still need a look, and if it is void it has to change to return one.

For the broadcast receiver, mPager.setCurrentItem(TAB_TYPE_CHECKIN) treats a tab type as a pager position, which only works if types match positions. I'll resolve the position through getTabPosByType (adding it if missing, probably iterating the configured tabs) and guard for a negative result, meaning the checkin tab isn't present, keeping the existing null checks. Tests should confirm no tab switch happens while the gender dialog is open and that the goal-page broadcast selects the checkin tab under a reordered or reduced tab set.